The outgoing packet queue class is called `ds`. That name says nothing about its purpose, which is to queue outbound packets and hold the session id. Every call site, such as `ds.add(...)`, `ds.setSessionId(...)` and `ds.resetSession()`, reads as noise. It should be renamed to something descriptive so the networking code is easier to follow and maintain. Behaviour must not change.

In the dispatcher, `ds` clears the stored session before each screen change for pType -1, -3 and -4. It also takes the server's long after one leading byte has been read and discarded. Elsewhere it queues outgoing requests through `add(short, byte[])`, with codes such as 4096, 4101 and 5888. The class comment says it caps the queue that `add` and `encodePackets` use, so `PacketQueue` fits. I am doing a pure rename, not wrapping the class or adding an alias. An alias would keep the opaque name alive, and nothing needs the old name once every reference is updated.

The work is mechanical. I rename the class and its file, then update every caller: this dispatcher, LoginController, the UI screens, BattleManager, Role and others. Role also imports `unnamed.ds`, and that import has to follow. The `dq` encoder looks just as unclear, but it is out of scope for now. After the rename I should search the whole project for any remaining `ds.` uses or `import unnamed.ds`, since a missed one only shows up as a compile error. Callers need no new tests. A build plus a check that the -1, -3 and -4 paths still reset the session, and that the timestamp read stays aligned, is enough.